The subject-import matching code builds SubjectMapping entries with parameter names that no longer fit the mapping model. They describe subjects as "class" subjects and as "missing in class". The build should compile again, and the matched and auto-add cases should keep the same meaning under the model's current field names.

In SubjectMatcher, each cleaned Excel subject name produces a SubjectMapping. If a match is found, the mapping is marked auto-matched, not missing, with action MATCHED, and the matched id is stored as the selected subject. If no match is found, the mapping has a null match, is marked missing-in-class, and gets action AUTO_ADD. The SubjectMapping data class has probably been reshaped elsewhere. It now uses matchedSubject, isExactMatch, shouldAutoAdd and selectedExistingSubjectId, so these named-argument call sites no longer line up with it.

I am renaming the arguments one for one. isAutoMatched becomes isExactMatch, and isMissingInClass becomes shouldAutoAdd, which keeps its truth value in both branches. A matched subject still gets the chosen id, and an auto-add subject still leaves that id unset. I would not add compatibility aliases on the model, because that keeps two vocabularies alive. I still need to check the other readers of the old field names, such as UI or import code. A test should confirm that an exact match yields MATCHED with the existing subject's id, and that an unmatched name yields AUTO_ADD with shouldAutoAdd true.